The order/sign success screen still builds its print-data requests with the old HTTP call objects and the old request methods on the pad service. The rest of the app is moving onto the shared business-base networking (Retrofit with Rx), and the service now offers Observable-returning calls in place of the old ones. This screen should load visit, booking and sign print data, and refresh workstage info before printing, through the new service calls. The data fetched and the printing behaviour should stay the same for every success type, so printing keeps working after the migration.

Today OrderSuccessActivity keeps an HttpCall field, request, and fills it in the switch over the success type. The visit case uses visitRequest with the "visitId" extra. Case 102 uses bookingRequest with "bookingId". Case 103 uses signRequest with the "code" and "guestIds" extras. Case 104 uses the same signRequest with an empty guest id string. The print button's onViewClicked calls baseInfoRequest and hands the result to request(...) with BaseInfo.class and a BaseResponseFilter. Each case also picks a print label through PrintLabelUtil.getPrintLabel, with 1 or 0.

The trouble is that the networking layer underneath is changing. BaseResponseFilter now extends the business-base ApiCallback, HttpClient exposes the common Retrofit, and other activities are moving to the business-base BaseActivity and to the renamed service methods. OrderVisitActivity, for example, now uses getNationalCodes instead of countryCodeRequest. This screen still imports http.HttpCall and calls the old method names, so it no longer fits the new PadService. It probably won't compile once those methods are gone.

The least invasive fix keeps the structure of the screen and changes only the types and calls. I retype the field as rx.Observable. In each case I call the matching new method: getVisitPrint, getBookingPrint and getSignByGuests for the print data, and getWorkstageInfo for the base info. I pass the same extras and the same defaults as before, including 0 when an id extra is missing. I leave the field as a raw Observable, not a parameterized one. The response type is already decided where request(...) gets a class or type token, and the four cases use three different calls anyway. I still need to confirm that the request(...) overload in the base activity this screen extends accepts an Observable. Where the stored field is later consumed should also be checked for the same reason.

Some things must not change in the move. Case 104 must still reuse the sign-by-guests call with an empty guest id string, exactly as case 103 does with real ids. The comment there records that intent. Every case keeps its print label choice, its visibility settings and its text. In the print callback, the onResponse override already has the right name, so its null check on BaseInfo stays as it is. Other files rename onSuccess to onResponse and onError to shouldSkip. This file should be checked for any other overrides that use the old names.

A test should pin down, for each success type, that the screen asks the service for the right data with the right arguments. That means the visit id for the visit case, the booking id for 102, the code and guest ids for 103, and the code with an empty string for 104. Tapping print should request the workstage info and still reach the print path when a non-null BaseInfo comes back. It should also check that a missing id extra still sends 0, as before.